HanziClueRecap and the other serializable models rely on a project-local serializers package for their list serializers, their missing-field exception helper and their empty type-parameter serializer array. That package duplicates what kotlinx.serialization already provides, and it has its own constructor argument that the library versions do not need. We want these classes to use the library's own helpers. Missing-field failures, list handling and the serial descriptors must behave exactly as they do now. This removes a parallel, hand-kept layer that can drift from the library.

HanziClueRecap takes three things from the project's serializers package. It builds its clue_ids and source_ids slots in the serializers array with ElementListSerializer(StringSerializer.INSTANCE, 0). In the deserializing constructor it calls SerializerSupport.throwMissingFieldException when seenFields & 0xF is not 15. And typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The sibling models follow the same pattern. HanziCharacterCard and HanziCompletion use ElementListSerializer, and ChildCreateRequest and ChildResponse use serializers.ListSerializer. kotlinx.serialization.internal already offers ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These probably do the same work, so the local wrappers add maintenance without adding anything.

I am replacing each use with the library equivalent rather than keeping thin local shims that forward to the library. Shims would keep the extra indirection and the unexplained second constructor argument. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. I still need to confirm that argument never changed behaviour, for example the descriptor name or the kind of list produced. The missing-field check itself stays the same: the mask, the expected value 15 and the throw null after the helper are unchanged. Slot positions in the serializers array stay the same, with nulls at 0 and 1.

The other model classes change in the same way. After that I need to check whether anything else still imports the serializers package, and if nothing does, delete it. A test should round-trip HanziClueRecap through JSON with both string lists. A second test should confirm that dropping source_ids gives seenFields 7, which still raises the missing-field exception and names that field.